The lambda that dismisses the "can not change status" message dialog in DetailsActivity names its first parameter `dialog1`. It sits right beside the local `dialog` variable, so the two are easy to confuse. The parameter needs a clearer name, with no change in behaviour.

When the request has already been exported, DetailsActivity builds a MessageDialog from R.string.msg_can_not_change_status. It sets an OK listener that calls dismiss() on the captured local `dialog` and ignores the listener's own first argument. Because that argument is called `dialog1`, a reader has to stop and check which of the two is being dismissed. The name probably exists only to avoid clashing with the enclosing local. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so `dialog` itself is not an option.

I am renaming it to `dialogInterface`, which says what the parameter is, and leaving the body alone. I could have called dismiss() on the parameter instead, but that would change which object handles dismissal, and this is meant to be a readability fix only. `which` stays as it is. Nothing else in the file depends on the name, so no test should change. The existing behaviour, where pressing OK closes the message and leaves the status untouched, is what a test should confirm.